The NFC signing and file-handoff code passes around a session object typed as `FileSession`. The object it really carries is the PSBT signing view model. NfcScanAction and its neighbours should take the view model type directly, so the session's real role is clear and its signing state is reachable without casts.

Today NfcScanAction's constructor takes a `FileSession` for its session argument. It keeps that value in the generic `onResult` field, and in the `kind` 0 branch it casts it back to `FileSession` next to the activity, the adapter and the three MutableState2 holders. NfcSigningScreen, NfcTagReader, NfcImportTask, FileCancelAction and HardwareImportRunnable all take the same type, and NfcImportTask also casts it. The value is really the PSBT signing view model, so `FileSession` is the wrong name for what these classes depend on. I'll retype every one of these to `PsbtSigningViewModel` and leave the field names such as `fileSession` and `cardSession` as they are, to keep the change narrow.

In NfcScanAction and NfcImportTask, storage still goes through untyped `Object` fields, so the compiler won't catch a stale `(FileSession)` cast. A missed cast would only fail at runtime with a ClassCastException. That means I have to update every cast site, and also the call sites that build these objects, which probably live elsewhere. A test should run a scan, a tag read and an import end to end and check that the view model arrives and the state holders update.